Answering a duel invite through the invite screen goes out as a dedicated PvP action packet. The extras' PvP networking is being reorganised: the server now takes invite answers as the extras' duel scene actions. The accept and decline buttons need to keep reaching the PvP service.

Today DuelInviteScreen.answer sends a PvpPayloads.Action carrying matchId() and the action string, then closes. On the server, ExtrasPvp now registers a "duel" handler in ExtrasModule.SCENES. That handler maps "accept" to Pvp.service().accept(player) and "decline" to decline(player), and it sends any error back as a system message. PvpStatePayload carries each match's state to its players, and its doc says that invite answers go back as the extras' duel actions. So the client must send an ExtrasActionPayload with scene "duel", the same action string, and an empty CompoundTag. The match id is no longer sent, because the service resolves accept and decline by the player. I have not checked whether matchId() is still used anywhere else in the screen, or whether it can go. That still needs a look.

The screen has to import CompoundTag. It is probably there already, since the constructor takes one, but I need to confirm it. The PvpPayloads import becomes the ExtrasActionPayload import. A test should pin down that "accept" and "decline" from this screen reach the service. It should also pin down that an unknown action does nothing.